The click handlers and callbacks in the app run their null checks and equality comparisons through a helper class, `ro.f_2`, whose single-letter methods (`d`, `f`, `g`, `c`) give no hint of what each call checks. That makes the validation flow in screens like fast delivery, login, return/exchange and profile settings hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality helpers under their descriptive names, behave as they do now, and be consistent across all affected listeners.

Right now FastDeliveryClickListener calls `f_2.d(view)` once tracking is done, then checks whether each of the three spinners (province, district, neighbourhood) is still on its prompt entry at position 0. For the first one that is, it fetches the matching string, passes it to `f_2.f(message, "getString(...)")` and shows it through `BaseFragment.showMessage`, then returns. In the other listeners the same helper is also called as `c` for equality and `g` for parameter checks. Going by how the calls are used, `d` probably checks a value is not null, `f` checks an expression result, `g` checks a parameter, and `c` tests equality. The only problem is readability.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-for-one: `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. The message arguments stay exactly as they are. I'm not dropping the checks or writing local null guards, because that would change behaviour: a null result from `getString` would no longer fail at the same point. Before relying on the mapping, I still need to confirm that `f_2`'s methods really behave like these Intrinsics functions, including `areEqual` when given null. Keeping the call shapes the same also keeps every early return and the analytics-before-validation order untouched.

This has to be done in every file that imports `ro.f_2`, not only the ones I've already covered. After that I should check whether `f_2` is still used anywhere before removing it. For tests, I'd pin down that the three spinner prompts still produce the right message in order and stop the dialog from opening. The login equality branches ("invalid_grant", "Bad credentials") should still pick the same dialogs.